Two page fragments in the pager save their "pos" with the same vague comment about a support-v4 r7 bug. It doesn't say that a screen turn triggers it, or which pagers' pages need the workaround. Maintainers need that, so nobody removes the save or copies it where it isn't needed.

Right now ContentFragment and the second page fragment (the ad page, AdFragment) each override onSaveInstanceState. Each copies getArguments().getInt("pos") into the outgoing bundle, and each carries the same two-line comment: support-v4 r7 fails to save a hidden fragment whose own state is empty, "such as one restored without its pager". That phrase never says when this happens. In practice it is a page restored on a turn, so I'll say that. I'll also note that the ad page needs the same save. WeekPager's pages probably don't need it, but I should confirm that in WeekPager before writing it down.

I'll keep the full explanation once, in ContentFragment, and shorten the other comment to point back to it, so the two copies can't drift apart. The duplicated override itself suggests moving the save into a shared base class. That would change structure and behaviour risk for no real gain, so this stays a comment-only change. The code does exactly what it did before. The existing check still applies: turning the device while a hidden content or ad page is restored must bring that page back at its "pos".